The list screens use an unclear pull-to-refresh frame type called c_2 and a refresh callback named a, while a few screens already use onRefresh. Every screen, starting with the doctor's team list, should use PtrFrameLayout and onRefresh, so refresh handling reads consistently and is easy to follow.

Right now TeamFragment overrides a(c_2 frame), and that override only sends ApiService.create2().doctorList with a TeamCallback. Unlike DoctorSlaFragment, it never checks the frame or shows a waiting dialog. The names c_2, a, e() and c() say nothing about what they do, and the code is inconsistent: CounselingDiscussFragment and PurseRefreshHandler already override onRefresh but still take c_2. I'm moving everything to PtrFrameLayout, with onRefresh, isAutoRefresh() and refreshComplete(). Renaming only some screens or adding aliases would leave two vocabularies in place, so I'd rather do all of them.

In this file the import and the override signature change, and the body stays the same, so TeamFragment still shows no dialog. The @Override annotation is my guard. If GSListFragment or the callback interface it relies on doesn't declare onRefresh(PtrFrameLayout), the build fails. So the base classes probably have to change together with this file. I also still need to check anything that calls into the frame, such as TeamCallback finishing the refresh. To test, pulling the team list should still send doctorList with the same doctorId, and the refresh should complete without a waiting dialog.